The dependency-injection definitions in the app's di package, including the one that provides the shared HashMap<Integer, Integer> cache, are written against opaque short names like j_2, p, i_2 and k.b.c.m.a. It is impossible to tell that they are Koin definitions or what their parameters mean. They should use the real Koin and Kotlin runtime types so they can be read and maintained, with no change in behaviour.

CacheMapDefinition currently extends j_2 and implements p over k.b.c.m.a and k.b.c.j.a. Its entry point is a method named j that null-checks both arguments through i_2.c and then returns a fresh empty HashMap. From how the sibling definitions use these pieces, with receiver$0.g for lookups and l_2.a around class objects, this is probably Koin's definition lambda. The receiver is Scope and the second argument is DefinitionParameters. I'll rename everything to those: Lambda, Function2<Scope, DefinitionParameters, HashMap<Integer, Integer>>, an invoke override, and Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages.

The body stays exactly the same. It still returns one new empty map per invocation, and because it is registered as a Single on raw HashMap.class, every holder shares and mutates that map. The same renaming has to go through every definition in the package so the types line up: Auth, RemoteConfig, Ads, Store, Database and Utility. In definitions that resolve dependencies, g becomes get and l_2.a becomes Reflection.getOrCreateKotlinClass. A test should confirm the module still resolves HashMap<Integer, Integer> to an empty map, and returns the same instance on repeated lookups.